On the vehicle licence detail screen, replacing the licence's extra page does not work. The picked photo is treated as the front side, and a saved record with three pages loses its third. A refused licence should let the driver tap the extra page, pick a new photo, and save. Only that page should change, and the other two pages should be kept as they were.

Right now the imgDriverFuye click handler opens the picker with forResult(111). That is the front side's code, so the new picture fills the front-side slot and the extra-page id is never set. A second bug is in how the photos are assembled for saving. When imgId, imgIdTwo and imgIdThree are all present, photos is set to the three ids. Then a separate if on just the first two runs too and overwrites it with two ids. So even a correct third id would be dropped. I'm giving the extra page its own request code, 333, which onActivityResult is meant to treat as the extra page, and turning the two-id case into an else-if. Remapping 111 is not an option because it really is the front side. While in the date pickers, I'm also resolving R.color.bg_black through getResources().getColor for the title and cancel colours, since the raw resource id is being passed where a colour is expected.

The test starts from a refused record "008" with three photos. It picks a new image on img_driver_fuye, waits for the oss/metadata upload so the new id is in, then taps tv_title_right (编辑). It checks that the saved photos still begin with the original first two pages followed by a comma, and that the old three-page string is gone.